In the VF30 climate screen, the wind animation pulses its alpha between 0.6 and 0.8 when the screen first opens. After the fan is switched off and then on again, the pulse no longer plays, so the wind visual looks flat and differs from the first display. The pulse should come back whenever the fan is on again.

Right now the AlphaAnimation for lvWind is built inline and started once in the view setup. In updateUi, the fan-on path resumes or plays lottieDrawable and calls lvWind.show(), but it never starts the alpha pulse again. The fan-off branch probably clears the view's animation, through clearAnimation or the hide helper, and I still need to check which. Either way, after an off/on cycle lvWind.animation ends up null and only the Lottie frames play.

I'll move the pulse construction into a small factory so setup and the fan-on path use the same settings: 2000 ms, infinite repeats, reverse mode. In the fan-on path I start a new pulse only when lvWind.animation is null. That guard matters because updateUi also runs on every simulatedMode change, and restarting an animation that is already running would make the alpha jump back to 0.6. A test should check that after fan off, then on, lvWind has an active alpha animation, and that repeated updates while the fan is on keep the same animation instance.